The file-pager adapter is written against opaque single-letter names: it extends y, takes a b.i.a.n manager, and overrides a() and c(). Nobody can tell from reading it what it overrides, and its comments point at those names too. It should be expressed in terms of the standard AndroidX fragment pager API, like the other fragments and listeners, while keeping the same six tabs, icons and fragments.

Right now FilePagerAdapter extends y, takes a b.i.a.n in its constructor, reports six tabs from a(), and returns a b.i.a.h from c(index), with null for index 6 or above. The fragments it hands out, such as VideoFragment and TextFragment, are moving from b.i.a.h to androidx Fragment. The listeners are moving to FragmentTransaction obtained through getSupportFragmentManager().beginTransaction(). That means this adapter's supertype and types have to follow, or getItem would return the wrong kind of fragment.

I'll make it extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(). This maps a() and c() onto what they clearly are, and I'm not inventing a custom base class. Behaviour has to stay identical: getCount still returns 6, fileTypes keeps its order aligned with the switch cases, and the out-of-range null return is kept as is. The comments referencing c() need updating to getItem(). Whoever constructs this adapter probably still passes the old manager type, so that caller needs a look. A test should check that getCount is 6 and that getItem(0) returns an ImageFragment.